In the event list's over/under mode, the home and away price labels come from a selection formatter that doesn't show the handicap the same way other event screens do. Both sides should display the selection together with its handicap, consistent with the rest of the app. This also needs to match the renamed score-adapter field on the event holder.

In EventListAdapter's OU branch, the home price text and the away name both come from formatter.formatSelection. The comment there says that in OU mode the formatter decides the full text for both sides. Other event adapters are moving to a single formatSelectionWithHandicap entry point on OddsFormatter, so I'll call that here too instead of keeping a separate formatting path. That way the OU labels show the handicap the same way everywhere. The non-OU branch, which uses the static OddsFormatter.formatHandicap, stays as it is.

In the detailed scores section, the holder field that holds the SetScoresAdapter is now named eventListener rather than detailedScoreAdapter. I need to assign it and pass it to recyclerView.setAdapter under the new name. The creation logic stays the same: a SetScoresAdapter is built over the scores sliced with take and given -1 as its second argument. I should also look over the holder class so the field keeps a type that setAdapter accepts. A test should check that the OU home and away labels match formatSelectionWithHandicap's output, and that the scores recycler view gets the adapter stored on the holder.